The pager field on the photo activity is getting a more generic name, and other parts of the code are being renamed too. PhotoInfo.resolve() still refers to the field by its old name. It has to follow the rename so the project compiles and resolve() keeps finding the current photo.

Right now resolve() gets the PhotoPagerAdapter from activity.photoPager. It takes the inner fullScreenAdapter from that. It then works out the current position as photoPager.getCurrentItem() modulo the outer adapter's count. The activity's pager field is being renamed to viewPager, so both reads in resolve() have to point at the new name. The logic should stay the same. It still reads the adapter, still wraps the position by getCount(), and the 1-based explicit index branch that follows does not change. I am not adding a getter or an alias to bridge the two names. A clean rename keeps a single name for the field, and the compiler will flag any use I miss.

The rename reaches other files as well. The BlackListActivity adapter check is also renamed, from needsReload() to isDirty(). Anything else that reads photoPager probably needs the same edit, so I will search the project for the old name. There is no change in behaviour to test. A test that opens the pager and calls resolve() should still give the wrapped position. For example, item 12 with a count of 5 should give 2.